The colour sliders don't give the same feedback on press. Each one calls a different helper: one goes through a feedback utility, one through a haptic utility, and one only sets an accessibility role, so it never vibrates at all. Every slider should give the same button-style haptic tick the moment it is touched. The hue slider also needs a distinct name, because the new bottom-sheet colour picker brings its own `ColorPicker` and the two names collide.

The hue slider composable is currently named `ColorPicker`. On first touch-down it calls `performFeedback(view, FeedbackType.BUTTON)` from `colorpicker.util`. Its two thumb circles are painted with `toComposeColor(hsl2argb(c))` and with `toComposeColor` on a full-saturation, half-lightness copy of `c`. The sibling sliders each use their own route to feedback, and one of them uses `AccessibilityUtils.setRole`, which gives no physical feedback. I want one shared entry point, the `view.performHaptic(HapticType.BUTTON)` extension in `app.prefs`, and I want every gesture collector to call it at the same moment, right after `awaitFirstDown`. I'd rather converge on that extension than keep several wrappers alive. As long as the wrappers exist, call sites will keep drifting apart.

I'm renaming the hue slider to `HueBar` so it no longer clashes with `app.search.ColorPicker`, which the new dialog imports. Every caller of the old name needs updating, and I still need to find them all. For the thumb colours I'll use the shared `app.prefs` conversion from `Hsl`. Its name, `sizeInBytes`, is unclear for what it does, so I need to confirm it really yields the compose `Color` for both circles. I also need `color.copy` imported so `c.copy(saturation = 1f, lightness = .5f)` still resolves. A test should pin down two things: a single haptic fires per press, and the outer and inner thumb colours match the picked colour and its pure hue.